The mistakes-result helper compiles only against a set of types whose names are unclear, such as a `k_2` pool, `io.sentry.config.a_2.g`, `io.sentry.util.c_2`, `AlertController$RecycleListView` and a `ViewAction` interface. Some of them are private internals of other libraries. It also calls the bottom-sheet method `L`, whose purpose isn't obvious. Nobody can tell what this code does, and it breaks whenever those libraries change. I want the helper to depend only on public, named library and project APIs. Bundle building, char-buffer pooling, the bottom-sheet action and JSON conversion must behave as they do now.

Right now `MistakesResultHelper` does several small jobs chosen by `kind`. Nearly every job goes through an API whose name says nothing. `releaseBuffer` reaches into a `k_2` pool from `CharArrayPools`. It locks the pool, reads the running total from field `a`, and queues the buffer on `b` as an `ArrayQueue` only when `buffer.length + total < CharArrayLimits.maxTotalSize`. The intent builder makes its Bundle through `io.sentry.config.a_2.g(extras)`. The object-to-JSON path takes its charset from `io.sentry.util.c_2.a` and converts Calendars through a method with the same name. The helper also implements `ViewAction`, and its `perform(View)` calls `BottomSheetBehavior.L(value)`. These links to other libraries' internals are where the code is fragile, and they make it very hard to read.

For each call I want the public API that does the same thing. The Bundle is built from `Pair`s, so `androidx.core.os.BundleKt.bundleOf` fits. The same call appears in `PaperResultPresenter` and `AppServices`, so all three should change together. The char-buffer logic repeats what kotlinx.serialization's `CharArrayPool` does. I would rather call `CharArrayPool.INSTANCE.release` than keep a second copy of its synchronisation and size check. I still need to confirm that the library's release keeps the same strict "below the limit" rule and rejects null, because the explicit `checkNotNullParameter` goes away with the rest. The charset becomes `StandardCharsets.UTF_8`. That rests on my reading that `c_2.a` is UTF-8, so I should check it before relying on it. Calendar conversion goes through `JsonSerializationUtils.calendarToMap`.

The bottom-sheet action is the most delicate part. `perform(View)` matches the signature of AndroidX's `AccessibilityViewCommand`, apart from the second `CommandArguments` parameter. The helper probably gets registered as an accessibility action that expands or collapses the sheet. I will implement `AccessibilityViewCommand`, take the arguments parameter and ignore it, and call `setState(this.value)`, which is what `L` appears to be. The method still returns true. I need to check the code that registers this object as an accessibility action, to confirm that it passes an `AccessibilityViewCommand` now.

The dialog setup casts the inflated list layout to `AlertController$RecycleListView`, which is an appcompat inner class. As far as I can tell, the code only uses `ListView` behaviour on it, so I will cast to `ListView` and the nested class is no longer needed. Several other types also move to their proper names. The `fullThemeQueryHolder()` calls return a `FullThemeRepository`, and only its `database` field is used here. The source-taking constructor accepts `okio.Source`. The router constructor's third parameter is an `AppModule`. `ValueHolder` comes from `app.recommender.core`. The repository field access and the constructor call sites need a look, to confirm that those types match and that `database` still exists on the repository.

Once this is done, the unused imports go too: `LaunchArgs`, `CharArrayLimits`, `CharArrayPools`, `ArrayQueue` and `k_2`. I won't try to keep the old pool class around as a wrapper. That would keep the unclear field names `a` and `b` in place, which is what this work is meant to get rid of.

Tests should cover the following:
- The intent carries the "PASSED" and "PAPER_ID" extras along with the others.
- Running the bottom-sheet command moves the sheet to the stored state and returns true.
- A released buffer either lands in the shared pool or is dropped under the library's limit.
- An `AtomicIntegerArray` and a `Calendar` serialise the same way as before.
- The full-theme session loading still returns a `QuestionBlock` with the stored current position.